When defaults class trees are built from an existing EClass, every non-attribute feature is mirrored as a reference to a generated defaults class. Back references to a parent, such as an opposite pointer, get mirrored too. That adds spurious references and ties parent and child trees together. Only containment references should be mirrored.

In the method that builds a new class, each feature of existingClass is walked. Attributes are cloned, and anything else is cast to EReference. The code then calls createDefaultClassTree on its target type and clones it into the new class. The comment there notes that a chain leading back, like an oppRef_ back reference, finds the already registered class instead of recursing without end. Registering newClass before copying features only keeps it from looping. It does not stop the back reference from appearing in the defaults tree. The fix I want is to mirror a reference only when isContainment() is true. I prefer that over, say, checking for an eOpposite, because containment is what defines the tree. Cross references and non-containment opposites of every kind are left out at once.

The sibling branch in the other class-tree builder has the same else, so it needs the same condition. Otherwise the two paths give different structures. Non-containment features are now dropped silently. Early registration stays, since containment cycles can still happen. A test should use a parent containing a child whose EOpposite points back. The parent's defaults class should keep the child reference, and the child's defaults class should have no parent reference.